The front door screen's binding class does not build. It pulls in two different classes that share the simple name RecyclerViewBindings. It refers to the list item and adapter types by names that no longer match what the view model exposes. It imports StateFlow from a package that does not exist. The scroll listener type it imports from the core recycler view package also needs to exist there. The binding should compile against the current types and keep doing its job: set the scroll listener, bind the adapter's items to the list, track the header state and pass the view model to the app bar.

The binding imports RecyclerViewBindings from both the appbase component package and the core tooling recyclerview package. Java does not allow two single-type imports with the same simple name, so the class fails before anything else is checked. Both are needed. setOnScrollListener probably lives on the core one, next to the scroll listener type, and bindAdapterItems lives on the appbase one. Java has no import alias, so I keep the core import and call the appbase bindAdapterItems by its fully qualified name. I could qualify both calls instead, but that adds noise for no gain. Only one call uses the appbase class, so qualifying that one call keeps the change smallest.

The other breakages are type mismatches. The adapter local is declared as MutableAnyAdapter of AnyAdapterItem. The item type is now AdapterItem, and the view model probably hands out a DefaultMutableAnyAdapter, so I declare the local that way. I still need to confirm the exact getter type on FrontDoorViewModel, and that the appbase bindAdapterItems accepts that adapter in its fourth parameter. StateFlow has to come from kotlinx.coroutines.flow. The MutableAnyAdapter import may be unused after this. I should check, and drop it if the compiler or lint flags it. The scroll listener type has to exist in the core recyclerview package. An open class extending RecyclerView.OnScrollListener is enough for view models to subclass.

The bind logic itself stays as it is. The 24L branch still sets clipChildren, sets the scroll listener, binds the adapter items with nulls in the other slots, and passes the view model to the included app bar. Only the types and the qualified call change. A test should build the binding and set a view model. After executeBindings runs with those flags dirty, the list should show the adapter's items and have the scroll listener attached. The header state from the StateFlow should reach the header, and the app bar should receive the same view model instance.